Editing a saved address from the More tab's Address book does not handle labels reliably. On the edit form, the user types a name and phone, taps a label such as "Office", then saves. The label should be visible and tappable. Tapping it must leave what was typed in place. After the save is confirmed, the update for that address must carry the chosen label along with the typed name and phone. Today this path probably loses the typed values or the label on the way. Labels are what users rely on to tell their saved addresses apart, so this needs to work.

The existing tests for `DeliveryInfoActivity` cover creating an address. That path POSTs to `/lm-user/v1/user/addresses` with `addressName` and `label` in the body. Editing an existing entry is a different route. A user opens More, taps "Address book", and taps the row in `AddressBookActivity`, which starts the form for that address. Saving goes through a confirmation dialog tagged "confirmSave" and then a PUT to the address's own path. My guess at the fault is in how the form reacts to a label tap in edit mode. It probably re-applies the loaded address to the form, which overwrites `etDeliveryInfoName` and `etDeliveryInfoPhone` with the stored values. Another possibility is that the selected label never reaches the PUT body. I still need to read the activity to confirm which it is.

I don't want to rebuild the whole form every time a label changes. A label tap should update only the label state. The name and phone fields should be left to the user, and the save should read its values from the fields at save time. Edge cases to watch: the label row has to be shown in edit mode and not only when creating. It also matters that the order of typing and tapping makes no difference.

The test should walk the real route rather than starting the form directly. That means launching through `AppLauncher`, switching the bottom navigation to `moreFragment`, and following each started activity in turn. It should set the name and phone and check that "Office" is shown. After tapping the label, it should assert that both fields still hold what was typed. Then it saves, confirms, and waits for the form to finish. Finally it checks that the PUT to `/addresses/A1` carries "office", "Somchai" and "0812345678" under `label`, `name` and `phone`. For this I lean on the testsupport helpers `clickText`, `textView`, `waitForText`, `await` and `sent`, and I should check that each of them exists in the form I need.